The generated Dagger factories for the fullscreen player and the Disney media player still refer to the runtime's interface and null-check helper by opaque names: they implement d_2 and pass module results through f_2.e. Someone reading or debugging these classes cannot tell what contract they satisfy or what check runs on each provided value. These references should use Dagger's real public names for the factory interface and the provides null check, in the code and in the doc comments. Behaviour must stay as it is.

Right now FullscreenPlayerViewModule_ProvideViewFactory implements d_2<FullscreenPlayerView>. Its static provideView calls module.provideView with the nine resolved values (fragment manager, resources, cast helper, activity helper, two relay observables, courier, saved-state registry, exception handler) and returns the result wrapped in f_2.e. The Javadoc repeats the f_2.e name. Going by how it is used, d_2 is the factory contract and f_2.e is the non-null check applied to @Provides results. In Dagger's public API those are Factory and Preconditions.checkNotNullFromProvides, and every sibling factory follows the same pattern.

I am replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions. I am changing the implements clause to Factory<FullscreenPlayerView>, rewriting the return to call Preconditions.checkNotNullFromProvides, and updating the comment so it names the real method. I considered keeping the short names and adding comments, but that leaves the code referring to types a reader cannot look up. Using the real names makes each factory match Dagger's own conventions.

The other odd types in this file, w and c_2, stay as they are. Renaming them is a separate question and they still need a look. The same rename has to go everywhere d_2 and f_2 appear: the Disney view and view-helper factories, the three FullscreenPlayerViewModelModule factories, and probably more. Any leftover reference would stop compiling if the old aliases are gone. A test should still confirm that provideView returns exactly the instance the module builds, and that a null from the module fails with Dagger's provides null-check error instead of leaking out.